The model classes behind this fragment (ThumbMenuBlock and the notice info object with its profile, hide-button and test-result flags) now expose their boolean flags as Kotlin properties rather than is…() methods. The fragment's call sites still use the method form, so the module no longer builds. The screens must compile against the new model shape and behave exactly as before: same "view more" navigation and logging, same notice bar icon and button visibility, same diagnosis routing, same accessibility descriptions. Nobody wants a behaviour change. The only goal is to get the build green again without regressions.

In this fragment, the category tab reads a handful of boolean flags through method calls. On ThumbMenuBlock it calls isRecentWatched() twice. The first call picks the MENU_NM extra for the view-all screen. The second decides whether to send the "click.view.more" navigation log under the "/category/zemkids/tabmenu" page id. On the notice data it calls isProfileExist(), isHideButton() and isTestResult(). These drive the notice icon visibility and button background, the updateDiagnosisViews call, the "518"/"513" routing to ZemNavigator.gotoReport, the profile-registration branch, and the content descriptions for service codes "513", "514" and "515".

The models are being reshaped so these flags are Kotlin properties. A Kotlin property named isX is read as isX. Calling it with parentheses no longer resolves, so every one of these sites breaks. Other places in the codebase have the same problem: ZemDetailNormalFragment reads isRace and isRecentWatched, and RecommendedItemViewHolder reads salePriceWitVatInt, posterFileV, posterFileH, ppmIconImgPath and title. Those need the same treatment, along with any other callers the compiler flags.

The smallest correct fix is to switch each call to property access and leave the surrounding logic untouched. I could add compatibility functions on the models that forward to the properties, but that keeps two ways to read the same flag and works against the reshaping. I could also rewrite the awkward repeated casts like (item as ThumbMenuBlock?)!!. Those casts are ugly, but cleaning them up would widen the change and risk altering behaviour. I'll keep them as they are and change only the accessor syntax.

Types need care. In this fragment isRecentWatched, isProfileExist, isHideButton and isTestResult are used directly in if conditions, negated, or passed to updateDiagnosisViews. That only compiles if they are non-null Booleans on these types. ZemDetailNormalFragment compares isRecentWatched with != true, which suggests that flag may be nullable on its item type. I need to check that the Kotlin declarations really are non-null here and not paper over a nullable flag with !!. Other accessors in this file stay as calls: getNotiTitle(), getMenuId(), getSvcPropCd(), plus the resInt property. Those types presumably still expose them that way, but whether they compile as-is still needs a look. The null handling around them also stays as it is. This includes the early return when getSvcPropCd() is null and the `resInt!!` on the background.

Behaviour should be identical. The notice bar still shows the icon with the data's button background when there is no profile. It still hides the icon when the hide flag is set, and otherwise shows it. Diagnosis routing still goes to the report only when a test result exists. Registration still branches on ZemHomeCommon.isLoggedIn. Content descriptions still fall back to the profile-register string when no profile exists, and still leave the description alone for unknown service codes.

There is nothing new for a test to cover, so the check is mainly that the module compiles. Beyond that, a test should pin down that the mapping is unchanged. For each of "513", "514" and "515", the button description should flip between the start and detail-result strings as isTestResult toggles. A missing profile should yield the profile-register description. A recently watched block with an empty or null noti title should get the zem_my_watch_recent menu name and trigger the view-more log, and other blocks should not.